After the time zone is set on the slider bar, the code holds throwaway hour reads in variables that are assigned and overwritten but never used. Linters flag them, and readers can't tell the reads are deliberate. The cleanup should keep the same time zone behaviour and explain why the reads are there.

In the time zone setter, after calling setTimeZone on calendarSelected and the other calendars, the code reads HOUR_OF_DAY into the locals a and b. It reassigns them several times and never uses the values. The reads themselves are needed. java.util.Calendar defers recomputing its fields after setTimeZone, and calling get forces that recompute in the new zone before later code touches the calendars. The locals are the only problem: they trigger unused-variable warnings and hide the intent.

I'll keep one bare get(Calendar.HOUR_OF_DAY) call each on calendarBarStart, calendarSliderEnd, calendarBarEnd and calendarSelected, and add a comment saying why. That is the same set of calendars as today, with the duplicate read of calendarBarStart gone. I'm keeping the calls rather than deleting them, because removing them could change what later fields report. The same pattern sits in TrackActivity for calendarStart and calendarEnd, so that gets the same fix and comment. A test should check that after a zone change each calendar reports the hour for the new zone.